The Sadad model classes still map their JSON keys through the ir.elsatra annotations, so the names like "Results" are tied to that library rather than the Gson the app serializes with. Switch them to Gson's own field-name mapping, keeping every JSON key unchanged.

Response_Toll_TypesList marks its three fields with the short ir.elsatra annotation j, passing the key as attribute a: "Results" for results, "Messages" for messages and "ErrorCode" for errorCode. Other model classes use the same j, or a JsonKey from that package. Its class comment says it carries its own messages list and error code rather than extending Response_Base. I keep that as it is. Response_Base holds messages as a String[], while this class holds an ArrayList<String>, so folding it into the base class would change the field type. That is a separate decision.

The fix here is just the import and one @SerializedName per field, with each key string copied exactly. The same swap has to happen in every class that uses j or JsonKey, including the odd spellings "Succssed" and "Cataloges", which must stay as they are. A test should deserialize a sample toll-types reply with Gson and check that results, messages and errorCode are filled in.